The settings screen fetches the list of reference routes and a route's points from the server, but it never stores them on the device. After leaving the screen the routes are gone, nothing records whether a route was downloaded, and there is nowhere for the points to live offline. Fetched routes and their points should persist locally. A route should show as not downloaded until its points arrive, then as downloaded. Refreshing the route list must not reset routes already downloaded.

Right now SheZhiActivity parses the route list (rwid, rwname) and a route's points (sjid, lon, lat) into lists of maps, then calls load_cklx_history(). Nothing is written to the database in between. t_cankao_luxian exists, with ck_id, ck_name, ck_time and ck_state. DatabaseHelper also defines a T_CANKAO_LUXIAN_POINT name, but onCreate never creates that table. So DatabaseHelper needs to create the points table in onCreate, and a version 110 step in onUpgrade needs to create it too. The 109 step has to start advancing oldVersion so the steps keep chaining. On the DBManager side I need one method that saves the route list and one that saves a route's points.

For the route list, I use the server's rwid as ck_id and insert with CONFLICT_IGNORE. A route stored earlier then keeps its row, and a state of "已下载" is not overwritten by "未下载". I do not use replace, because that would reset the state on every refresh. ck_id is an INTEGER column, so SQLite should store numeric rwid strings as integers. That is probably fine if the ids are numeric, but it is worth checking. For points, I delete the route's existing rows first and then insert the new ones, so downloading again replaces the points instead of duplicating them. Then I set ck_state to "已下载". Tests should cover three things. Saving the same list twice gives one row per route. A downloaded route keeps its state after the list is saved again. Saving points twice leaves only the second set, and the route is marked downloaded.